The vocabulary navigation test compares the hub's printed tree before and after going to Vocabulary and back. The hub's cards, such as the kana card and the bookmarks, now fill in their counts after the first frame, so the snapshots can disagree. The test should compare the hub only after it has settled.

The test builds MainActivity, prints the hub right after setup, taps Vocabulary, and returns twice: once with the top bar's untitled back button and once with onBackPressed. After each return it only runs ShadowLooper.idleMainLooper before comparing with the first print. The hub's cards probably load their counts asynchronously now. A single idle may therefore catch the hub before the kana card's or the bookmarks' counts arrive, and so may the first print. Whether the two prints match then depends on timing, not on navigation.

I will settle the hub at all three points with StartScreen.settle(tree), the shared helper that waits for the cards' counts. This way every hub snapshot in this test waits the same way, with no extra ad hoc idling here. The steps that open Vocabulary can keep their single idle, because only the hub is compared. The test should still show that both back paths restore exactly the settled hub. AppStartTest's no-destination tap is moving from "Kanji" to "FAQs", probably because Kanji now has a screen. That is worth checking alongside this.